On the product list, after I add two products to the cart, open the second one's detail page and come back, the first product's row opens wrongly. It shows its quantity editor again instead of just its cart count. Only the row I added to most recently should open on its counter. Earlier rows should show only their count. Two open editors at once is confusing, and it suggests the list has forgotten which row is active.

Only the test file changes here, so the job is to pin down behaviour that regressed or was never covered. When the list returns from productDetailFragment it rebinds its rows. Probably the adapter decides whether to show layoutQuantityEdit from per-product cart state rather than from a single "last added" marker. That would put every row with a cart line back on its editor. Whether the production side already handles this still needs a look. This test should fail if it does not. Like the existing test in this file, I drive everything through CatalogSteps and ShopHost: sign in, open category 41 "Ev Tekstili", tap add-to-cart on rows 0 and 1, tap the second shown name, assert we are on productDetailFragment, then go back.

After returning, I take row 0 as a ProductListAdapter.GridViewHolder and check its ProductDetailBindingBase2. tvCartQuantity should be VISIBLE and layoutQuantityEdit should be GONE. That is exactly the "count alone" state. I need View for the visibility constants. The cart is shared member state, so I clear it through ShopState.memberOwner before starting and again in a finally block. That stops leftover lines from changing other tests' counts. I deliberately don't assert row 1's state here. The point is that the earlier row doesn't also open its editor.